The sign-up form screen no longer builds against the current sign-up view model and helpers: how the toolbar divider state is set and how the title is rendered do not match what now exists. The screen should build again, keeping the divider and title behaving as before.

Today the scroll listener assigns `mViewModel.toolbarDividerState = scrollY>50`, and the `titleState` observer hands each value to `observeTitleState(this@SignupFormFragment, it)`. Neither call probably fits the view model and helpers any longer. This is the same kind of call-site alignment the agreement dialog and password fragment need against their view model and bindings. I keep both behaviours and change only how they are reached. The divider goes through `setToolbarDividerState(scrollY>50)`, which I expect the view model to provide; I still need to confirm that it exists and what it does. I keep the threshold exactly as it is: strictly greater than 50 px.

For the title I set `mBinding.titleTv.text = it` directly in the observer instead of adding a wrapper. This assumes `titleState` emits text that a TextView accepts and that `titleTv` is the form's title view, which I still need to check. A test should pin down two things. The divider state should flip only when `scrollY` goes past 50, so 50 itself leaves it off. Each `titleState` emission should show up in `titleTv`.